The blog detail fragment no longer matches the shared Thrive detail composables and the reply model. Those now use one common set of parameter names, shared with the question and library detail screens, so the fragment's calls to the blog actions menu, the details screen and the reply constructor use names that no longer exist. The fragment should wire the same state and handlers under the current names, with View on web offered from the actions menu and sharing from the screen. Its state and handlers should also be reachable from tests in the same module.

Right now the fragment builds its top bar with ThriveBlogActions and its body with ThriveBlogDetailsScreen, and it passes every argument by name. Many of those names are old ones: blogLink, isMenuExpanded, onMenuExpandedChange, inlineImages, publishedOn, currentTimestamp, isMember, showViewOnWebButton, onDeletePost, onDeleteDialogDismiss, and more. The reply mapper near the bottom builds a ThriveReply with replyKey, body, links, replies and containsHtmlGreaterThanText. The composables and the reply model now use a shared vocabulary, the same one the question and library fragments are moving to: isActionsMenuExpanded, onActionsMenuVisibilityChanged, timestamp, now, inlineImageUrls, brandingColor, and the onXClicked or onXRequested or onXConfirmed or onXDismissed pattern. So the fragment has to be updated to those names, or it will not compile.

Most of the work is renaming at the call sites. The values stay the same: isSubscribed.value goes to userIsSubscribed, isLiked.value to userHasLikedPost, and the membership-and-permission expression stays as it is under the name canComment. The reply mapper maps key, time, the split body, the links and the HTML flag onto itemKey, timestamp, message, inlineLinks and hasHtmlContent. The old replies = null becomes viewOnWebUrl = null, so a comment probably has no web link of its own. I'll keep signature = null and inlineImages unchanged.

A few changes go beyond names. In the actions menu, the link entry used to call onShareClicked(). Now it gets the blog's link as viewOnWebUrl and calls onViewOnWebClicked(), so the menu opens the web version. The screen no longer takes onViewOnWebClicked. Its button flag is now showShareButton, and it is still gated on linkToReadBlog not being null, blank or the "null" string. Sharing goes through onShareButtonClicked. The screen also gets a new onDeleteRequested, which I wire to showDeleteDialog(), the same thing the menu's onDeleteClicked does. Confirming the delete still calls deleteBlogInApi(). The author-click handler stays a no-op, as the old onLinkClicked was. onReportClicked and onCommentReportClicked keep their existing handlers.

I could keep the old names with a wrapper or add default parameters on the composables. That would put back exactly the per-screen naming drift the shared rename is trying to remove, so the fragment should follow the new names directly. The fragment also already uses the extension form of isNullOrBlankOrStrNull, which is the form the library fragment is switching to, so nothing needs to change there.

I also want to test the fragment's behaviour without going through Compose. So I'm widening comments, showModalLoading and the handlers (delete, share, like, community, attachment, hyperlink, view on web, edit, report, the dialog show and hide functions, subscription) from private to internal. That keeps them inside the module while letting tests call them. Most of these handlers return early when activity, the selected org or the OAuth token is missing, and tests have to account for that. showDeleteDialog and hideDeleteDialog only write the state when it actually changes.

Tests should check that showDeleteDialog and hideDeleteDialog flip showDeletePrompt, and that calling them twice in a row is harmless. They should check that onViewOnWebClicked does nothing when linkToReadBlog is null, and that the share button flag is false for blank or "null" links. The reply mapper should put the signature-stripped body into message and leave viewOnWebUrl null. The other files that call these composables and ThriveReply probably need the same renames, and that still needs a look.